The web page tests only check which URL the WebView loads. They never check that the page is laid out so a user can actually see it. A web page opened from the Mine tab's frequently-used menu ("我的权益"), an ordinary web link page, and the reward page opened from chat could each lay out with the web content squashed, offset, or hidden, and every test would still pass. I want tests that fail unless the web content fills the window below the visible title bar, or the whole window when the bar is hidden. The same goes for the share sheets: their four targets, 微信, 朋友圈, QQ and 微博, must actually appear on screen.

Right now the web link tests build a CommonWebActivity from the started intent and assert getLastLoadedUrl on the shadow WebView, plus, in one case, that web_title_bar_layout is VISIBLE. The share test creates a ShareBottomDialog and clicks lin_share_wx straight away. performClick works even on a view with zero size or one outside the window, so none of this proves the user sees anything. There is also no coverage at all for the Mine tab's 我的权益 entry in rv_frequentusedlist.

I want a reusable geometric check that other test classes can share. ChatTest needs it for CommonWebDialogActivity, so it should be a public static helper that takes an Activity. The obvious move is to measure the WebView itself, but in Robolectric a WebView measures to nothing, so its rect is useless. I'll measure its parent frame instead, which is the view that is supposed to fill the page. The expected rect is the global visible rect of android.R.id.content. If the title bar exists and is VISIBLE, I first assert that it has a real visible rect with positive height, then move the expected top down to the bar's bottom. If the bar is missing or hidden, the frame must match the whole content area. That covers both CommonWebActivity with its bar and the dialog-style page, which may not have one. I find the WebView through the decor view rather than lin_web so the helper works on activities whose ids differ.

For the Mine path, I log in, switch to page 3, and idle so the list populates. Then I click the view holder at adapter position 1 and follow the started activity. I check the expected Myrights URL and call the helper. The existing link test also gets the helper after its bar-visible assertion. In the share test, I idle for a moment after show() and assert that lin_share_wx has a visible global rect before clicking it, so the click lands on something actually shown. The tests for Mine's recommend-friends sheet and DongTai's popup get similar visibility and text checks for all four targets.

The risk is timing. Layout may not have run when the checks fire, so I idle before the share checks and depend on setup() for activities. Position 1 in the menu is a fixed assumption and probably needs a look if the menu order changes. What the tests should pin down is exact rect equality, not just non-emptiness, so a margin or a leftover gap under the bar gets caught.